In the second calendar screen, the month pager with its grid of day cells, only one day carries the schedule marker even when several days in the month have notes. Every day that has a schedule should show the marker, and days without one should stay unmarked, including when grid cells are recycled. The adapter also needs to follow the current names of the date, lunar, month-calculation and schedule-DAO helpers it calls, so the screen builds and shows the lunar text under each day.

In getView, the adapter decides the marker for a cell by comparing scheduleMarks[markIndex] with the position, guarded by a check that scheduleMarks is non-null and markIndex is within its length. That reads one slot only. In loadScheduleMarks, the counter is declared as a new local, int markIndex = 0, so it shadows the field. The loop that fills scheduleMarks advances the local, and the field getView reads never moves off its initial value. The result is that, at most, the first recorded mark can ever match, and every other noted day is drawn with INVISIBLE. That is the bug users see.

My fix has two parts. loadScheduleMarks assigns the field instead of declaring a local, so after loading, markIndex holds how many entries of scheduleMarks are real. getView then treats the first markIndex entries as the set of marked cells. It first sets the image to INVISIBLE and then scans those entries, making the image VISIBLE on a match. I could keep a single moving cursor, but that only works if getView is called in ascending position order exactly once. GridView does not promise that: it rebinds cells on scroll and layout. A scan over a few marks per cell is cheap and does not depend on call order.

Edge cases: when a month has no schedules, scheduleMarks is never reallocated and may still hold the previous month's array, or be null. Because markIndex is reset to 0 before the loop, the scan runs zero times and never touches the array, so neither a stale array nor a null one matters. Bounding the scan by markIndex rather than scheduleMarks.length also matters. The array is sized by the number of schedule items, and unused slots would be 0. Position 0 never holds the 1st (it sits at index 1 to 7), but I still don't want phantom matches. Setting INVISIBLE unconditionally first makes sure a recycled view does not keep an old marker.

The same adapter also needs to follow the current helper names. That means CalendarUtils.copyDate for copying the calendar, lunarHelper.getLunarDate for the lunar text, and monthCalc.isLeapYear and getDaysInMonth for month arithmetic. It also means ScheduleDAO.getMonthSchedules, which returns ScheduleEntry objects instead of ScheduleItem. The fragment and listeners around this adapter are being moved to the renamed accessors too (setCurrentDate and getCurrentDate, nowCalendar). I still need to check that getYear, getMonth and the day accessor that the inner loop calls exist on ScheduleEntry. I also want to confirm that the rest of that loop increments the field markIndex after writing each position.

A test should insert notes on the 5th and 20th of the current month through ScheduleDAO and start CalendarActivity1. For the current month's page, it should assert that the tvimage view is VISIBLE on both of those cells and INVISIBLE on the 6th. Checking two marked days is what catches the single-slot bug. The test should also check that the year-month header is correct and that the selected-day text starts with the lunar prefix, which covers the renamed lunar call.